The activities in the login, signup and product-detail flows each track their screen stack through a different helper. Examples are a screen logger, a screen tracker, an activity stack and a navigator, each with its own verb pairs. Move this screen onto the single shared activity tracker, so that push and pop behave the same way everywhere.

ForgotEmailActivity currently calls ScreenLogger.push(this) in onCreate, right after super.onCreate and before setContentView. It calls ScreenLogger.pop() in onBackPressed before super.onBackPressed(), and the comment there says the pop balances the push from onCreate. The sibling screens each use a different helper for the same job, so the bookkeeping is split across several stacks. It is probably inconsistent when a user moves between these screens. Since the other activities are moving to tracker.ActivityTracker with push and pop, this one should do the same. That means swapping the import and the two call sites and keeping the ordering exactly as it is.

I keep the pop before super.onBackPressed(), because super may finish the activity. I don't add any extra pop elsewhere, which would risk popping twice.

The ScreenLogger import goes away. Whether other code still uses ScreenLogger needs a look before anyone removes it. A test should check that one onCreate followed by one back press leaves the tracker stack where it started.